Every plain piece of text in the supplier screens (status-dot captions, empty-state titles and descriptions, loading messages, label/value rows, summary cards, section headers with optional notes, stat tiles) is drawn through a helper named as if it rendered button labels. Anyone reading these components thinks they are looking at buttons, and the naming hides which calls are ordinary text. I want these screens, and the login, dispatch, product card and purchase order screens that do the same, to call a plainly named general text helper. The rendered text, styles, colours, alignment and layout must not change.

Right now every text element in SupplierComponents goes through ButtonLabel.show. The call takes the string, an optional modifier, a colour, then a long run of positional defaults, an optional TextAlignment, the TextStyle, the composer, two changed-flag ints and a trailing default bitmask such as 131066, 131070, 130046 or 130042. None of these call sites has anything to do with buttons. The dot indicator captions its label in labelSmall. The empty state shows a centred titleMedium and bodySmall pair. The loading block puts bodyMedium text under a progress indicator. The label/value row pushes the value to the end with a weighted modifier. The summary card stacks label, value and note, and the stat tile stacks label and value.

The problem is the name. It probably began as the helper for button content and then got reused for all plain text. Now it reads as if these composables emit buttons. That misleads anyone working in this code and makes a search for real button labels useless.

I'll point every plain-text call at Texts.text. It takes exactly the same parameters in the same order, so each call keeps its arguments untouched. That includes the changed-flag values, which are computed in some places: the value rows pass $dirty >> 3 & 0xe, the stat tile passes $dirty & 0xe and $dirty >> 3 & 0x38e. It also includes the trailing masks that decide which parameters fall back to defaults. I considered a thin wrapper that forwards to ButtonLabel.show. It would leave two names for one behaviour and add a call layer to every text in the composition, so a direct switch at each call site is cleaner. I'll also leave ButtonLabel itself alone. Whether it still serves real button content elsewhere needs a look before anyone decides to delete it.

A few spots need care. The header composable shows the note only when it is non-null, inside its own replace group. Only the call inside that branch changes, and the group keys and the skip path stay as they are. The value text in the label/value row and the header title keep RowScopeInstance weight(…, 1.0F, true) as their modifier, so the row layout does not shift. Centred and end-aligned texts keep TextAlignment.center() and TextAlignment.end(). Colours that come from ColorSchemes.onSurfaceVariant or primary are passed through as before.

The same rename has to happen in the other places that render plain text this way. ComposeContentLambda has the login title and note, plus the dispatch confirmation message and its date-range summary. SupplierProductCard has the supply-status headings, the disabled-allocation notices and the status text. PurchaseOrderContent has the order title with its semantics modifier, the PO number and the status line. I'll search the project for any remaining ButtonLabel.show calls and decide case by case whether each is real button content or plain text that was missed.

Testing should show that nothing changed visually or semantically. The project must compile with the new calls. UI or screenshot tests for the empty state, loading block, label/value row, stat tile and the header, both with and without a note, should render the same strings in the same typography roles, colours and alignment. Semantics checks on the purchase order title should still find the semantics modifier applied. A recomposition check on the header that flips the note between null and a value would confirm the replace groups still swap cleanly.